The video view manager does not build against React Native's MapBuilder. Its command map and its direct-event constants are assembled through single-letter calls like MapBuilder.a(...). Those names are unclear, and they are probably not part of the MapBuilder API the project compiles against. The manager should use the standard MapBuilder calls. It must still export the same twelve command names with the same numbers, and the same seven direct events, each with a registrationName equal to the event name. JS code that issues these commands or listens for these events should see no change in behaviour.

Right now getCommandsMap chains MapBuilder.a() into repeated .a(name, index) calls and ends with a bare .a(). getExportedCustomDirectEventTypeConstants calls a multi-argument MapBuilder.a(...). Inside that call, each event name is paired with a nested MapBuilder.a("registrationName", name). The same name does three different jobs here: starting a builder, adding an entry, and building. It also stands in for the varargs-style factory. I can't trace that back to anything in React Native's MapBuilder, which as far as I know offers builder(), put(), build() and the of(...) overloads. That mismatch is probably why this file won't compile, and it makes the code hard to read.

For the commands I'm switching to MapBuilder.builder() with one put per command and build() at the end. That route fits here because there are twelve entries, and the fixed-arity of(...) overloads probably don't reach that many pairs. For the event constants, I'm using MapBuilder.of(...) for both the outer map and each inner registrationName map. There are seven event pairs, which I believe falls within the of overloads, though I should check the exact limit. If it's shorter, I'd fall back to the builder here too. A HashMap would also work, but sticking with MapBuilder keeps this consistent with the rest of the view managers.

The values must not move. The comment says receiveCommand switches on the string names, so the numbers aren't actually consulted. Still, I'm keeping startPlay through setVideoLevel at 0 through 11, so nothing that reads the map sees a difference. The event keys have to keep matching the names passed to jsEventEmitter, and registrationName has to stay identical to each key. The picker manager nearby has a related problem. It returns a bubbling-event map that really only contains registrationName for onSelected, which is a direct event. That one should return null instead. Other managers probably need the same API cleanup, and I still need to check them.

A test should check that getCommandsMap has exactly the twelve names with their current integers. It should also check that the direct-event constants contain the seven onXxxChanged keys, each mapping to a map whose registrationName equals the key.